Every SubscriptionSelectionView writes its view binding into one process-wide slot. Each new view overwrites the binding of the one before it, and the last view's layout and context stay referenced after that view is gone. Each view should keep its own binding, released along with the view.

Today `binding` sits in the companion object alongside `promoHeader`, `secondaryPromoHeader` and `subscriptionHeader`, which the comment there calls process-wide and shared by every view and ViewModel. `init()` assigns `SubscriptionSelectionViewBinding.inflate(...)` to that shared field on every construction. Two live instances therefore fight over it: the older view's code ends up touching the newer view's widgets. After the screen goes away, the static reference also keeps the inflated hierarchy and its context alive.

I'll make `binding` a private nullable instance property and drop it from the companion. I'll leave the header fields alone because they are separate state and outside this problem. The property type and the assignment in `init()` stay the same, so the other uses of `binding` inside the class should still compile. I still need to check that nothing reads it in a static way. A test should inflate two views and confirm each one's binding refers to its own children.